The picture gallery fragment no longer builds against the app's current shared libraries. It still imports the loading dialog, the logger and a toast helper from packages that the rest of the pad fragments have left behind. It also calls network, dialog, adapter and image-save callback methods by names that no longer line up with those libraries. I want it brought in line so the module compiles again. Browsing cloud-disk and favorite albums, downloading, deleting and removing from an album should behave exactly as they do now. Nothing visible to users should change.

The fragment pages through pictures in one of two modes. When isYunDisk is set it asks the API for a user's album pictures by userId, type and page. Otherwise it asks for favorites by type and page, and appends each non-empty page to the adapter. Selected items can be removed from an album, deleted outright, or downloaded through an ImageSaver per URL. Download, delete and remove each sit behind a SingleChoiceDialog confirmation. Everything runs through RetrofitFactory.createApi with RxJava, and results land in GTObserver callbacks.

The trouble is that this file still points at an older layout of the shared code. It imports LoadingDialog2 from app.common.lib.dialog.loading, LogUtils from app.net.lib.log, and a UiUtils helper that it uses in one place to show the "下载成功" toast. The neighbouring fragments I am touching now use com.renvovik.commonlib.view.LoadingDialog2 and app.util.LogUtils, so this file should match them. The method names it calls probably need the same alignment with the current API interface, ImageSaveCallback, SingleChoiceDialog.Builder and the adapter. On the API side that means removeFromAlbum, deletePictures, getYunDiskPictures and getFavoritePictures. The callback uses onFailure and onSuccess, the dialog builder uses setContent and setConfirmText, and the adapter uses addPictures. I still need to confirm each current name against its declaration before relying on it.

I will fix this by renaming the call sites rather than adding adapters or wrapper methods back into the libraries. The other fragments are moving the same way, and keeping shims would leave two names for one operation. The API calls become removeFavoriteAlbum, deleteMaterials, getMaterialsByAlbum and getMaterialsByFavorite, with the same arguments as before. The save callback overrides become onSaveFailure and onSaveSuccess. The dialogs use setMessage and setOkText. The adapter call becomes addData with the same list and flag. ToastUtils is already imported, so the one UiUtils toast moves to ToastUtils.showToast(getActivity(), ...) and the UiUtils import goes away. The odd casts in the dialog code can go as well, both the plain (CharSequence) casts and CharSequence.class.cast. The strings can be passed directly, assuming setMessage takes a String or CharSequence, which I should confirm.

I want to keep the behaviour around the download loop exactly as it is. Any single save failure dismisses the shared LoadingDialog2. Only a success for the last index in selectedUrls shows the toast on the UI thread and refreshes the adapter. That logic has a quirk: an earlier failure still leaves later callbacks free to finish. I am not adding or removing anything here. The override rename matters because a mismatched name would fail to compile, either as an override or as an anonymous class that leaves the abstract methods unimplemented. The confirmation dialogs keep setCancelable(false) and their OkCallback listeners. The favorites branch keeps its empty-first-page handling, which shows the no-data state, while an empty later page only stops paging.

Beyond this file, the other pad fragments are getting the same import moves. Several also switch from AppResources to R and from the h.* request classes to okhttp3. This fragment already builds its RequestBody with MediaType, so I should check that those imports resolve to okhttp3 here too. Any remaining callers of the old API names elsewhere probably need the same renames, and I should search for them.

A test should pin down four things. The cloud-disk mode must hit the album endpoint with userId, type and page, and the favorite mode must hit the favorite endpoint with type and page. The download and remove confirmations must still show the selected count in their OK text. Delete and remove must send the selected ids as JSON. A multi-picture download must show the success toast only once, after the last URL saves, and must dismiss the loading dialog on any failure.